The chart state keeps its upper and lower marks in a value-holder type that differs from the price point type used for the other marks. Spread chart code has the same split. The marks should share one price-point representation. Callers also need a way to read back the scale ratio that they can currently only set.

In ChartState, secondaryMarks already holds PricePoint values, but upperMarks and lowerMarks hold IndexedValue. The spread chart view also uses IndexedValue for spreadValues and referenceValues and reads `.value` off them. It builds each one from a float and an index, which is the same shape as the PricePoint constructor and its `price` field. Keeping two types for one concept means callers juggle two field names. I am moving upperMarks and lowerMarks to PricePoint so every price-indexed map in the state agrees. The spread view gets the same switch, with `.value` reads becoming `.price`.

ChartState has setRatio but nothing that returns ratio, so I am adding getScaleRatio. Every code path that fills or reads upperMarks and lowerMarks still needs checking for IndexedValue construction or `.value` access. After that, IndexedValue may have no users left. A test should check that marks stored and read back keep their price and index, and that getScaleRatio returns whatever setRatio last stored.